The NPAM 2 login activity decides how to react to SDK reason codes by comparing against bare negative integers such as -2013200383 and -2013134844. Nobody can tell from the switch which SDK error each branch handles. Reviewing or changing the behaviour, for example which codes trigger an update prompt and which invalidate NPAM 2, means looking up numbers by hand. The reason-code handling should refer to the SDK's named results so each case is self-describing. Behaviour must stay exactly as it is today.

Right now handleReasonCode switches on eight raw integer literals. One shows a toast and calls finishAndDisableAccount. One shows the update dialog. One shows a toast and finishes. One only finishes. Several call invalidateNpam2. One throws IllegalArgumentException so the error escapes the caller's catch block. The only hints at meaning are the comment on the mandatory-update case and the exception message in the throwing case. The NPAM SDK already publishes these results as constants in APIResults. I'm replacing each literal with the matching name, such as NPAM_ERROR_PACKAGE_TERMINATED, NPAM_ERROR_SERVICE_CANCELED and NPAM_ERROR_CLIENT_UNTRUSTED_APK_SIGNATURE. The Npam3Manager category masks are getting the same treatment using ReasonCode, so both login paths read alike.

I'm using the SDK's constants rather than defining private constants in the activity. That keeps a single source of truth. If the SDK changes a value, the switch follows automatically. For this to compile in a switch, the APIResults fields have to be compile-time constant ints, probably static final primitives. I still need to confirm that. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently send a code to the wrong branch or to default. Two constants must not resolve to the same value, or the switch will fail to compile with a duplicate case label. That would at least surface a mistake early.

Nothing else in the activity needs to change apart from the import. A unit test should feed each old numeric value into handleReasonCode and check that the action matches what happened before. That covers the update dialog, finish-and-disable, invalidation and the IllegalArgumentException. An unknown code should still fall through to default.